In GifListAdapter, the code that turns a picked document URI into a MediaStore file path calls the extracted document ID a "hash". That name misleads readers about what the value is. Rename it to reflect that it is the MediaStore ID, with no change in behavior.

The method builds a File from uri.path and splits the path on ':'. It keeps the last segment and passes it as the selection argument for MediaStore.Images.Media._ID against EXTERNAL_CONTENT_URI. The comment above already says this segment is the document ID, giving "42" for "/document/image:42". Yet the variables are called hashes and hash, which suggests a digest or checksum. Anyone reading the query could wrongly think it matches on a hash.

I am only renaming: the array becomes parts and the value becomes documentId, used in the split and in the arrayOf selection argument. The split, the indexing of the last element, the selection string and the cursor handling stay as they are. A path with no ':' still yields the whole path as its single part, as before. Since behavior does not change, no new test is needed beyond checking that it compiles and existing behavior holds. The names are local to the method.